The generated Dagger provider factories for the application auth and interactor modules call a null-check helper by an opaque one-letter name. They should use the standard Dagger null-check for provides methods, so the code reads clearly and matches the Dagger runtime.

The static dalvetoAuthServices method in this factory wraps the result of ApplicationAuthModule.Companion.dalvetoAuthServices in Preconditions.e. That name says nothing about what it checks, and it does not match the dagger.internal.Preconditions API that these factories otherwise follow. Its intent is probably the usual non-null guard on a value returned from a provides method. I switch it to Preconditions.checkNotNullFromProvides so a null from the module still fails right at the factory, with Dagger's standard message. The four typed parameters and the call into the module stay as they are.

Fixing only this one file would leave things inconsistent. Every sibling factory in ApplicationAuthModule needs the same call renamed. The ApplicationInteractorsModule factories import vg.Checks and need the dagger.internal.Preconditions import instead. The authorization interceptor factory should import okhttp3.Interceptor rather than network.Interceptor. A test should check that each static provider method throws NullPointerException when the module returns null, and otherwise returns the value unchanged.